The metadata-building code for the warehouse business objects uses positional local names such as memberMetadata0, memberMetadata1, metaMember1 and intPrim2. In PublishChangesReturn it is not clear from the variable which member is PublishChangesResponseType and which is MessageType. That makes it easy to put one in the wrong slot of the member array, or to change the cardinality pair on the wrong member. The locals should be named after the member or role they hold. Behaviour and the metadata produced must stay exactly as they are today.

In PublishChangesReturn the static metadata setup declares two locals, memberMetadata0 and memberMetadata1. It fills them with createMemberMetadata for "PublishChangesResponseType" and "MessageType", then stores them in memberMetadata[0] and memberMetadata[1] before calling createBusinessObjectMetadata. The comments next to these calls already say the 1, 1 pairs and the accessor index must agree between the member metadata and the accessor. Because the locals only carry a number, a reader has to check the string literal to see which member a variable holds. That is exactly the fragile agreement the comments warn about.

I'm renaming them to publishChangesResponseTypeMember and messageTypeMember. The suffix Member makes them easy to tell apart from the memberMetadata array, which keeps its name. The sibling classes get the same treatment so the pattern stays consistent. PublishListRequestType gets publishListRequestControlAreaMember. ShowResponseType's metaMember trio becomes controlAreaMember, informationAreaMember and dataAreaMember. In ComparisonExpressionType, intPrim2 and strPrim2 become indexPrim and elementPrim, and the comment that names strPrim2 gets updated to match. I'm not touching the array indexes, the literal arguments or the accessor calls. I'm also not restructuring the builders into a helper, because that would risk moving the pairs the comments say must match.

This is a pure local rename, so nothing outside these methods can depend on it. Each renamed variable still needs every read and write updated within its method. The remaining files in this set probably follow the same positional naming and should get the same review. A test should check that the built metadata is unchanged. That means member names and types at indexes 0 and 1, their cardinality values and accessor indexes, and the method metadata count of 6 for PublishChangesReturn.